The work-mode presenter of the BLE lock module is out of step with the lock repository and the presenter contract it is meant to satisfy, so it likely does not build. The work-mode page should work end to end again: choosing a new mode updates both the lock and its cached record, and leaving the page hands the lock back.

On exit, BleWorkModePresenter calls quitPowerModel and then resets the cached power state through setPowerMode(0). After a successful mode change it syncs the cache through updateWorkModel(mac, workModel). Those repository calls probably no longer match what the lock repository offers. PasswordPresenter uses setScanTimeout(0) for the same reset, so I follow it here, and setLockMode(mac, workModel) is probably the keyed update. MvpPresenter probably also requires onNewIntent now. The page hands the lock over when it builds the presenter, so an intent adds nothing, and an empty override with a short note saying so is enough. I am not moving mode state into the intent, because the presenter already holds lockBean and reading it a second time would give two sources of truth.

The cache update stays inside the success branch, right after lockBean.setWorkModel, so the bean and the MAC-keyed record agree. The reset on exit still runs whatever the quit reply is, which matches PasswordPresenter. A test should open the work-mode row and check that normal is shown and selected. It should then tap the channel button and wait for the name to change. Finally it should assert that the lock's mode is 1, that findLockByMac(MAC).getWorkModel() is 1, and that pressing back finishes the activity.